The spreadsheet REPLACE function does not handle a negative number of characters to replace properly. The text replacement is attempted anyway instead of being refused. A negative count should give an error value, the way spreadsheet users expect, and not produce a malformed text result.

Right now ReplaceFunction builds a TextBuffer from the old text and calls CurrencyData.replace with iFirstCharacter - 1 and cCharacters, whatever cCharacters holds. It then wraps the buffer in a TextValue as cachedResult. With a negative count, replace is handed a negative length. I haven't checked what replace does with that; it probably either throws or quietly corrupts the text. Either way the cell never reports an error. The fix is a guard: only run the replace and build the TextValue when cCharacters >= 0, and otherwise set resultType to CellType._ct_error_value.

Zero stays valid, because it means inserting with no deletion. The buffer and operand releases after the check still run on both paths, so nothing leaks. I am not adding a matching check on iFirstCharacter here; whether it is already validated earlier still needs a look. Tests should pin down that a negative count gives the error type, and that zero and positive counts still produce the replaced text.